The shared base classes that the main screen relies on have changed their signatures. LiveDataListenerCallback and the adapter click listener now take a type parameter, setRequestCancelTag is generic, and some manager accessors changed shape. As a result the main activity and several other screens no longer compile. The app should build again with every screen working exactly as before: the same company sync, group list save, group creation, update check and request cancellation by model class name. This is a call-site fix only, with no change in behaviour.

The main activity builds companyModel and userModel lazily and tags each model's requests with its class name through setRequestCancelTag. It also passes anonymous LiveDataListenerCallback objects to checkUpdate, syncCompanyStructure, getGroupList and createGroup. Each callback receives data as Any? and casts it itself, to CompanyStructureBean, to a list, or to CompanyGroupInfoBean2. These call sites were written against a non-generic callback and cancel-tag method, so they break once the shared types become generic.

The smallest fix is to parameterise each callback as LiveDataListenerCallback<Any?>. The overrides already declare onSuccess(data: Any?), so the existing casts and null handling keep working unchanged. I could type each callback with its real bean instead, but that depends on how each model method declares its LiveDataListener parameter, which I would still need to check. It would also turn a mechanical fix into a wider refactor. For setRequestCancelTag I pass the model type explicitly, as in setRequestCancelTag<CompanyModel>. The type parameter probably cannot be inferred from the string argument alone, and supplying it keeps the tag value identical.

One edge case is the group list. The current cast to List<*>? is no longer accepted by ChatGroupManager.saveUserCompanyGroupOverallInfo2, so I cast to List<CompanyGroupInfoBean2>?. Type erasure makes that cast unchecked. If the response ever held other element types, the failure would happen inside the save call instead of at the cast. A null result is still skipped by the ?.let. The update-check callback still saves its timestamp on failure and still sends message 2 to progressDialog, and I leave that path alone.

The same adjustments are needed elsewhere. The other screens' callbacks change from LiveDataListenerCallback() or the raw interface to the generic form, and so do their setRequestCancelTag calls. Adapter click listeners become OnItemClickListener<Any?>. MemberManager accessors become property reads, and AppManager's offline data is now read through getOfflineAppData(). ResourcesFlusher imports now point to the app's util package. Remaining usages in files I haven't touched still need a look. A test should confirm that the project compiles and that syncing, group list saving, group creation and the update check produce the same results. It should also confirm that cancelling by a model's class name still cancels that model's requests.